Every Robolectric test that talks to the mocked school web API has to wire things up by hand. Each one creates a MockWebServer rule, writes a @Before method that sets the school.api.url system property to the server's address, and separately uses a wait helper to let Retrofit's replies land on the main looper. This setup is copied from test to test, and forgetting the property step silently points a test at the wrong server. Setting up the fake API and waiting for its replies should come from one shared place, so each test only declares the server.

Right now EventViewModelTest, LogViewModelTest, UpcomingEventActivityTest and ListViewModelsTest each declare a MockWebServer rule and set school.api.url to server.url("/") in setUp. Then they call Await.until with a condition to wait for the reply. The server and the property are two halves of one idea, yet every class re-joins them. ListViewModelsTest even mixes the property line into a setUp that also fills its map of list suppliers. The waiting lives in yet another class, Await, so a test needs two things to reach the fake API.

I'll put both jobs in one test-side class in the dynamic.school package. The first job is a factory that builds the MockWebServer, points school.api.url at it and returns it, so the @Rule field initializer does it all. That lets me drop the @Before methods and the org.junit.Before imports in the three classes that only used them for this. ListViewModelsTest keeps its setUp for the map and only loses the property line. Calling server.url before the rule runs starts the server early. That should be fine, because MockWebServer's url() starts it if needed and the rule's own start probably tolerates an already-started server, but I should check. The second job is an await method that idles the main looper and sleeps in short steps until the condition holds. It gives up after 200 tries of 25 ms, about five seconds, and idles once more at the end. Every Await.until call becomes SchoolApi.await, including the one in the UpcomingEventLaunch class.

EventViewModelTest also calls server.shutdown() mid-test to force a failure. That still works, because the rule field is the same server. Nothing new needs pinning down, since the existing assertions on request paths and posted values cover the behaviour. I still need to look at whether anything else uses Await before deleting it.